The study note reader shows a note's content as flattened plain text. The HTML is stripped, so headings, lists, links and formatting are lost. Notes should render as real HTML in the reader's web view, the same as other reading screens, while keeping the title and "Note X of Y" lines. Tests should confirm that the body reaches the web view.

Today StudyNoteScreen runs note.content through Html.fromHtml, trims the resulting string and passes it to StyledText. The reader therefore gets one plain paragraph with all markup gone, and it cannot use the dark mode, text size or line spacing behaviour that the HTML reader offers. The other readers probably already go through ContentScreensKt.HtmlWebView with a WebViewFactory2 and ReaderSyncEffect. I'll reuse that path instead of building a custom renderer. That means remembering the factory's state holders across recompositions and filling in the ones that don't apply here (practice, descriptive, videos, flashcards) with no-op callbacks. The note id keys the load, so a new note reloads the page and later passes only restyle it.

Once the body is inside a WebView, the text no longer appears among the composed nodes. Screen-text assertions like app.shows("Fed by snow and rain") in this test, and the "Himalayan rivers" check in ListsTest, will stop passing. ListsTest only needs to drop that line. This test should pin down that the note body actually loads. I'll walk the UiNode tree from app.host().root() to find the node whose peer is a WebView, then use Robolectric's shadow to assert that getLastLoadDataWithBaseURL().data contains the note text.